The contact search task no longer builds against the current search code. It still imports the search result listener from the old `searchresult` package. It also reads each provisional search entry through accessor names the entry model probably no longer exposes, both for the wrapped thread or contact and for its display name.

The task should compile against the listener interface the rest of the app now uses, and read entries through the model's current accessors. Search results, ranking and deduplication must stay exactly as they are today. Users should not notice any difference.

`SearchContactsTask` is an `AsyncTask` that filters a list of `ContactProvisional` entries and hands the ranked results to a `SearchResultListener`. Each entry wraps either a `ChatThread` or a `Contact`, and the task asks for that object with `getModel()` before branching with `instanceof`.

There are two search paths:
- One compares names and phone numbers directly. It adds type-1 threads no matter what matches. For one-to-one threads it counts a phone match only when they are not strangers.
- The other normalises the entry's display name with `NumberParser.normalizeText` and `toLowerCase(Locale.US)`. It drops contacts that have no phone number.

In both paths threads are ranked first and fill `mapIgnore`. Contacts are ranked afterwards and skip any phone already in that map. The existing comment states this ordering explicitly.

The file breaks because it depends on names that have moved. The listener it should use is probably the one in `app.callback4`; that interface now carries a default `onSearchStarted()` hook next to `onSearchResults` and `onSearchCleared`. The provisional model appears to expose the wrapped object as `getContact()` and the name as `getContactName()`. So I will point the import at `app.callback4.SearchResultListener` and switch every `getModel()` and `getName()` call on a `ContactProvisional` to the new accessors. `getName()` calls on `ChatThread` and `Contact` themselves stay as they are, since those belong to the underlying models.

I could instead add `getModel()` and `getName()` aliases back onto `ContactProvisional`, or keep a listener in the old package. I won't:
- Aliases would leave two names for the same thing, and callers would drift between them.
- A second listener type would split implementers. The `app.callback4` interface would get `onSearchStarted` while the old one would not, and whoever passes a listener into this task would have to pick one.

It is cleaner for this task to follow the interface and model everyone else uses. Because `onSearchStarted` has a default body, I don't have to implement or call it from here for this task to compile against the interface.

The main risk is a silent change in behaviour, not a compile error. I need to confirm that `getContact()` returns the same wrapped object `getModel()` did, or every `instanceof` branch would quietly fall through. I also need to confirm that `getContactName()` returns the same string `getName()` did. The text path feeds it straight into `normalizeText`, so a different null or empty convention could change matching or throw. I will check how `ContactProvisional` builds that value before trusting the swap. I am not touching the ranking loops, the buckets, or the thread-then-contact order that `mapIgnore` relies on.

Other code probably still calls `getModel()` or `getName()` on `ContactProvisional`, or imports the old `searchresult` listener. Those call sites need a look as part of the same move. Any class that implements the listener and is passed to this task must implement the `app.callback4` type for the constructor or weak reference to accept it.

A test should build a mixed list:
- threads of type 0 and type 1,
- strangers,
- contacts sharing a phone number with a thread,
- a contact with an empty phone number.

It should run both a numeric query and a text query and pin down:
- the exact order of results,
- that duplicate phones appear only once, as the thread,
- that type-1 threads appear in the numeric path,
- that phone matches on stranger threads are not counted,
- that contacts without a number are excluded from text results.

Running that test before and after the rename would show that output is unchanged.